In the overtime form, the `worker` on both the approver-flow request and the submitted overtime request is filled from `AppConfig.getLastTime()`, which looks like a timestamp rather than the logged-in user's id. The server therefore cannot tell who is applying. Both places should carry the current user's id.

In `AddOvertimeActivity`, the flow lookup builds a `WorkerFlowRequest` and calls `setWorker(AppConfig.getLastTime())`. The overtime submit path does the same after setting catalog, ticket state and approvers. The name `getLastTime` suggests a last-access time, not an identity, so the worker field likely holds the wrong value. The same pattern shows up in the leave, evection, level, go-out, memorandum, frozen, email-apply, video and calendar screens, so this is a shared misuse. I'll switch every one of them to `AppConfig.getUserId()` together so all forms agree. Where a caller narrows the value with `intValue()` or stores it in a long, `getUserId()` needs to return a compatible boxed Long.

An alternative is to keep reading `SPUtils` "USER_ID", which the params already do here. I prefer one AppConfig source. The `RequestParams` line still uses SPUtils and I leave it as it is. A test should check that both requests carry the logged-in user's id.